MainActivity keeps a Notifications object as a class field, but it is only ever touched once, in onCreate, to post a notification. The field adds state the activity doesn't need. I want it confined to where it's used, with the notification behaving exactly as it does now.

At present MainActivity holds mNotifications as a private field, initialised to null, alongside mShareMyApps. In onCreate it builds the Notifications with this, calls setAllInformations with R.string.app_name, R.string.version, android.R.drawable.ic_dialog_info and MainActivity.class, and then calls seeNotifications. Within the lines I'm touching, nothing reads the field after that. Keeping it means the activity holds a reference it never uses again, and readers may assume some later code depends on it.

I'll turn it into a local variable inside onCreate and leave the call order and arguments unchanged, so the posted notification should stay the same. mShareMyApps stays a field because it is probably used elsewhere in the activity. Before dropping the field, I still need to search the rest of the class for any other use of mNotifications, such as in lifecycle callbacks. There's little to unit-test here. A manual check that the notification still appears on launch is enough.